Each time the VPM tooltip is shown over the same shell, new rendering infrastructure and a new mouse-exit listener get attached and never released. Repeated hovering therefore piles up listeners and objects. Showing the tooltip again and again should cost no more than the first showing.

Right now every call that displays the tooltip runs hide() and getMyShell(), then builds a fresh LightweightSystem and calls setControl(myShell) on it. setControl hooks the new system's listeners onto the shell, and nothing ever takes them off. So every hover adds another system bound to the same control. Separately, the mouse-track listener registered on myShell reacts in mouseExit by scheduling work through an asyncExec runnable, but it stays registered afterwards. These listeners also keep building up across shows.

My fix keeps a single LightweightSystem in a field, creates it lazily the first time, and binds it to myShell once. On later shows I only swap the contents with setContents. In the exit handler I call myShell.removeMouseTrackListener(this) so the listener fires once and is gone. One thing to check: if getMyShell() can ever produce a new shell, the cached system would stay bound to the old one. In that case the field would have to be reset whenever the shell is recreated. A test should show the tooltip many times and assert that the number of listeners on the shell stays constant.